The home screen's binding class stores its loading overlay under the name loadingWidget, while the layout id is loading. Code that works with the home screen reaches for the overlay as binding.loading, for example to block taps, show and hide the progress animation, and post the delayed hide, so that code does not line up with the binding. The field, the constructor parameter and the local variable in bind() should all be named to match the id, loading.

Right now HomeLoadingBinding keeps a public GamePAGLoadWidget field called loadingWidget. It fills that field in bind() from R.id.loading through ViewBindings.findChildViewById. The comment in bind() even points out the mismatch: the widget is stored under one name and looked up under another. HomeFragment calls binding?.loading for setDebouncedClickListener, show, hide and postDelayed(hideLoadingTask, 350), so the Kotlin side expects the field to be called loading. The cleanest fix is to rename it in the binding, since the name generated from the id is what callers expect. Keeping loadingWidget and changing every call site would go against that. Changing the layout id would touch R.id.loading and anything else that refers to it.

I'm renaming the field, the constructor parameter, and the local in bind() to loading. I'll update the comment so it stops describing a mismatch. The lookup stays the same. It still uses R.id.loading, still breaks out to the missing-id NullPointerException before nav_child_fragment is checked, and still casts the root to ConstraintLayout. Other code may still refer to loadingWidget, so I need to search for that name. A test should inflate the layout, call bind(), and check that loading is the GamePAGLoadWidget with id R.id.loading. It should also check that a layout missing that view throws a NullPointerException naming the loading id.